The audio converter repeats logic that other screens also carry. It builds its own "-ac"/"-channel_layout" options, and it strips the extension from the input name by hand. The save dialog in the cutter does the same channel work. These copies can drift apart. The converter should produce exactly the same channel options and output base names as the other editors, from one shared rule.

Today AudioConverterActivity decides whether the chosen ChannelLayout differs from defaultChannel(). If it does, it adds "-ac" with the channel count, and it adds "-channel_layout" with the mask only when the count exceeds ChannelLayout.STEREO's. AudioCutterActivity has the identical block in its save path. I plan to put that block in a static helper on AudioCutterActivity and call it from both places. The converter keeps its own "differs from default" check around the call, so that condition stays local. Mono and stereo still get no mask.

For the output name, convert() currently takes inputFile.getName() and cuts at the last dot, but only if the dot index is greater than 0. That means a name like ".hidden" keeps its dot. AudioMergeMixActivity does the same job with its own titleOf helper, so I would use FileUtils.getBaseName here too, passing inputFile.getPath(). I still need to check that getBaseName drops directories and treats a leading dot the same way the old code did.

A test should pin down a few things. A 6-channel layout should give both options, while a mono layout should give only "-ac". A file named "song.mp3" should produce the base name "song".